The view classes for the object-planning screens are full of casts that the type system no longer needs. Examples are casting the catalog's selected item to VPlanObjectProperty and casting the last accordion pane to TitledPane before setting its graphic. These casts clutter every view, make the IDE and compiler flag redundant code, and keep otherwise unused imports such as TitledPane alive. I want the views, starting with the document-type view (DTView), to read cleanly and rely on the declared types. Behaviour must stay exactly the same: same selected-object bindings, same detail rows, and the same context buttons on the same panes.

In DTView.initialize the code fetches the current selection with getViewModelCatalog().selectedItemProperty() and casts it to VPlanObjectProperty twice: once for selectedDT, and once for selectedDP5 inside the reduced DP5 details branch. Near the end it twice takes DataUtils.getLastItem(getAccObject().getPanes()) and casts the result to TitledPane before calling setGraphic with the context buttons for SpecDTRE.REL_PARENT_DTR and SpecDTRIE.REL_PARENT_DTRI. These casts only make sense if the declared return types are wider than the values. As the project now stands, the catalog's selected item appears to be typed as a VPlanObjectProperty and getLastItem appears to keep the element type of the list it is given. The casts therefore add nothing. I should still confirm those signatures before relying on them.

I am removing the casts rather than adding local helper methods or wrapping the calls, because the fix that fits the code is to trust the declared types. Adding wrappers would hide the same redundancy one level deeper. Once the TitledPane casts are gone, nothing else in DTView refers to TitledPane, so that import goes too. The other javafx imports, such as CheckBox and Label, are still used and stay. The same pattern appears in SKView, FRView, FBView, GAView, KTView and VNView. SKView also has a redundant Map cast on a groupingBy result and a cast on TreeItemIterator.getValue. VNView casts newVal to VPlanObject. Those views get the same cleanup so the codebase stays consistent.

The main edge case is a place where a cast was actually narrowing. In that case removing it would either fail to compile, which is a loud and acceptable failure, or silently pick a different overload. Here setGraphic and getProperty are called on the same static types as before, so the same members are chosen. Runtime behaviour cannot differ, because a cast that always succeeds has no effect. The null paths are unchanged as well. If getLastItem returned null before, setGraphic would have thrown after the cast, and it still throws without it.

There is little new to test. The key check is that the project compiles without the casts, with no new unchecked warnings. Existing UI tests, or a manual check, should confirm that the DT view still shows the Leistung row for DP5, and that the last two accordion panes still carry their context buttons.